When the map screen is destroyed, only the layer switcher itself is unsubscribed from EventBus. The element, survey and trace layers can stay subscribed after the activity is gone. They then keep the old map alive and may react to events meant for a newer screen. On destroy, every one of these layers that is subscribed should be unsubscribed, and it must be harmless if a layer never subscribed. The method that starts each layer also carries an unclear numbered name. It should get a plain name so callers can read the intent.

Today `onActivityDestroyed`, bound to `Lifecycle.Event.ON_DESTROY`, checks `EventBus.getDefault().isRegistered(this)` and unregisters only the switcher. Every layer the switcher manages is turned on through `start5()`. That covers the satellite, boundary, high-res and base map layers, and also `elementLayer`, `scopeLayer`, `surveyLayer` and `traceLayer`. Turning a layer off goes through `stop()`. The name `start5` is unclear and sits oddly next to `stop`, so I am renaming it to `start` in the layer classes and at every call site here. The rename changes nothing else: the zoom guard still starts `scopeLayer` only when the camera zoom is above 10.

The leak comes from the element, survey and trace layers. These are probably subscribers themselves, registering with EventBus when they start. They are not always stopped before the activity dies. If the user leaves the screen with a layer visible, nothing unregisters it. EventBus then holds a strong reference to it, and through it to `map`. I still need to confirm in those layer classes exactly where they register and whether `stop()` already unregisters.

I could make each layer unregister itself in `stop()` and call `stop()` on all of them at destroy. But `stop()` also clears visible state. Whether it is safe to call on a layer that was never started needs a look in each class. Keeping the cleanup in the one lifecycle hook the switcher already owns is narrower. I loop over `this`, `elementLayer`, `surveyLayer` and `traceLayer`, and keep the same `isRegistered` guard for each. That way a layer that was never shown, or was already stopped and unregistered, is simply skipped. The comment changes to say the guard covers any layer that was never registered.

There is one edge case. Any of the three layer fields may still be null if its toggle was never touched. The loop then passes null to `isRegistered`. EventBus probably answers false for an unknown or null subscriber, but I want to check that before relying on it. If it doesn't, the loop needs an explicit null skip. The scope and map tile layers are left out of the loop. I should check that none of them subscribes to EventBus either; if one does, it belongs in the list.

A test should create the switcher and make element, survey and trace visible so they register. It should then fire ON_DESTROY and assert that `isRegistered` is false for each layer and for the switcher. A second case fires destroy with none of the layers created or started, and expects no exception. Existing toggle behaviour should stay the same: visible calls `start()`, hidden calls `stop()`.